Deleting an entry only flags it as deleted. The deletion is never recorded as a local change, so the next synchronization has no way to tell that the entry changed. Removals should count as local modifications, so that a sync can carry them across rather than quietly dropping them.

Today `commandAction` on `okCommand` calls `entry.setDeleted(true)`. It then calls `safe.deleteRecord(entry.getRecordId())` to drop the old record, re-adds the entry through `addEntry`, and refreshes with `updateMainForm`. The entry's modification time is never touched. Sync code compares a synced timestamp against a modified timestamp, so the deletion looks unchanged since the last sync. The fix is to stamp the entry with `System.currentTimeMillis()` at the moment it is flagged removed. This must happen before `addEntry`, so the stored copy carries both the flag and the new timestamp. The order still matters: the old record goes first, so the entry is not stored twice.

The `Safe` and entry APIs are being renamed at the same time. So this form also has to switch to the new timer accessor, to the entry's id instead of its record id, and to the new removed-flag setter, delete method and list refresh. The sync task now appears to skip removed entries when collecting changed ones. How removed entries actually reach the server still needs a look. A test should pin that, after deletion, the stored record is flagged removed, its modified time exceeds its synced time, and exactly one copy exists.